The check helper has three problems. When writing an export file fails, the error only goes to the log: the user gets no file and no message. In the generated column layouts, the "借方" (debit) heading sits on the credit field and "贷方" (credit) on the debit field. This happens for plain and for "my_"/"op_"-prefixed converted-amount columns, so exported amounts appear under the wrong headings. When the default scheme is saved, any configured difference setting is thrown away in favour of the built-in default. All three should behave correctly.

The export path catches IOException and only calls logger.error. The download action is registered inside the try block, so on failure nothing reaches the client, and the user is left guessing. The fix is to keep the log entry and also call view.showErrorNotification with the exception message. I am surfacing e.getMessage() directly. It may be null or technical for some IO failures, so a localized wrapper text is worth considering later. For now the need is simply that the user gets some feedback.

The column mapping for entrydccvtmoney expands one sign into two columns. It currently puts entrycredit first with the "借方" label, then entrydebit with "贷方". The field keys and labels are crossed, so the debit column shows credit values and the reverse. There are two places: the unprefixed branch and the prefixed branch that works out "my" or "op" from sign.split("_")[0]. I could keep the order and just swap the labels. Instead I am reordering the keys so debit comes first and carries "借方", then credit with "贷方". That matches how the entryelimdcmoney branch starts with its debit-side field. It also keeps the usual debit-then-credit order in the export. Because index++ assigns positions, anything that reads columns by position rather than by key probably needs a quick check. The comment about the prefix carrying over should be updated to match the new order.

When the scheme object is saved, diffsetting is always set to CheckUtil.DEFEULTDIFFSETTING, so a diffsetting value the method already has is ignored. I will use that value when StringUtils.isNotEmpty reports it as non-empty, and fall back to the default otherwise. Null and empty strings both still get the default, so existing callers that pass nothing keep their current behaviour.

Tests should cover three things. First, a simulated IOException during export produces an error notification and no download action. Second, for both unprefixed and op_/my_ prefixed entrydccvtmoney, the entrydebit key maps to "借方" and entrycredit to "贷方", with debit at the lower index. Third, saving with a non-empty diffsetting keeps it, while null or empty stores the default.